The chip layout code is hard to read and maintain because two core types have meaningless short names. The padding value passed as `contentPadding` and `rowPadding` uses a type whose top and bottom edges are single-letter fields. The composition-locals snapshot returned by `composer.currentLocals()` has an equally opaque type name. Anyone adjusting chip padding has to guess which field is which. The same locals type appears in other composable code too. I want these types and the fields read here to have descriptive names across the project, with no change to layout or behaviour.

Today `ChipLayout` takes `contentPadding` and `rowPadding` as `os1`. When the default flag is set, it builds `new os1(16.0F, 16.0F, 16.0F, 16.0F)`. If no row padding is given, it derives one from the content padding. Start and end come from `tn.h` and `tn.g` for the current `layoutDirection`, and top and bottom come from `resolvedPadding.b` and `resolvedPadding.d`. The optional bottom content uses the same start, end and `.d`, with top forced to zero. Every layout node also stores `composer.currentLocals()` in a local typed `uu1`, then passes it to `NodeUpdater.set(setLocalMap, ...)`. None of these names says what the value is. The comments have to explain that the derived padding is 16, 16, 16, 16 or 16, 0, 16, 16, because the code doesn't make that readable.

The real need is naming. The constructor order is start, top, end, bottom, which is clear from how the derived padding is built. So `os1` is a padding-values type, with `b` as top and `d` as bottom. `uu1` is the current local values map. I'll rename the types to `PaddingValues` and `LocalValues`, and the two fields to `top` and `bottom`. That way the padding arithmetic reads like what it does.

One alternative the code suggests is to leave the types alone and add more comments, like the existing ones, or wrap the field reads in small accessors. That keeps the confusion at every other call site, and comments drift from the code. Another is a local alias only in this file. But `ComposeLambda2` and other composables declare the same locals type for the same `currentLocals()` pattern, so the rename has to be project-wide. Renaming the declarations once fixes every reader. I'm leaving `tn.h` and `tn.g` and the remaining fields of the padding type alone for now. The start/end fields are probably stored as `a` and `c`, but they are only reached through those direction-aware helpers, so that can be a separate step.

This must be a pure rename. The null check on `resolvedRowPadding`, the 16-unit defaults, the 12.0F bottom spacing default, and the zero top on the bottom-content padding all stay as they are. The order of local map, composite key and modifier setup also stays the same. The one risk is a mix-up where `top` ends up bound to the wrong slot. In the bottom-content path, the second constructor argument has to stay `0.0F` while the fourth is `bottom`. I'll check each constructor call keeps its argument order.

Beyond this file, the class declarations for both types need renaming. That includes their field declarations and every read of the old `b` and `d` on padding instances, probably including inside `tn`. Every `currentLocals()` call site needs the new type too: the box, column, row and text nodes in `ComposeLambda2`, the column in the second function here, and wherever else the pattern repeats. The return type of `currentLocals()` and the parameter type `NodeUpdater.set` accepts for the local map probably need updating as well. I still need to grep for any reflective or string-based references to the old names.

A test should pin down behaviour that must not move. First, with default padding, the row receives 16 on all sides. Second, with an explicit row padding, that exact instance is used. Third, with a custom content padding and right-to-left direction, the derived row padding swaps start and end through `tn.h`/`tn.g` but keeps top and bottom from the content padding. Finally, the bottom-content container gets start, 0, end, and bottom from the content padding. Asserting on the named `top` and `bottom` fields of the constructed values covers the field mapping directly.